Calling the location tracker's start() a second time without stop() leaks the first wake lock and leaves two location worker chains running side by side. A repeated start should take over from the earlier one, so only one lock and one worker chain stay active.

Right now start() calls newWakeLock for a PARTIAL_WAKE_LOCK and assigns it to the wakeLock field. It also enqueues a fresh work request tagged "locationWorkerTag". If JS calls start() again, the field is overwritten while the old lock is still held, and nothing can release it later, because stop() only sees the newest one. The earlier worker chain also keeps running, using the old interval and batch size. The fix is to release any existing wakeLock before acquiring the new one, and to cancel all work under "locationWorkerTag" before enqueuing. I could rebuild stop() from start(), but that would also tear down the foreground service and whatever else stop() does. Releasing the lock and cancelling the tag touch only the two things that leak.

A test should call start twice with different intervals. It should check that the first lock is no longer held and the latest one is. It should also check that the only unfinished tagged work carries the second interval, a batchUpdateIntervalSeconds of 2000.